Several debug log calls in RegisterActivity use throwaway numeric tags such as "#6812" and "6812", and they are not even consistent with each other. This makes logcat output hard to filter and gives no hint of where a message came from. The logs should carry a tag that identifies the class, in line with the cleanup going on in other classes.

Right now resolveUriAttribute logs under "#6812", while resumeUploaded and removeFile log under "6812". These look like leftover ad hoc tags from chasing some issue. Because of the stray "#", filtering on one tag misses the others, and none of them say which screen produced the message. The Config class has the same problem with "88881". I'm retagging that one to "Config" as well, so the consistent approach is to use the class name, "RegisterActivity", for all three calls here.

I'm putting the literal string inline rather than adding a companion TAG constant. That matches what Config does and keeps the change small. The message text and the registrationManager calls stay exactly as they are, so the upload and removal behaviour doesn't change. No test is really needed. At most I'd check that logcat output under the new tag shows up when a file is picked, resumed, or removed.